The client module fails to build because of the class that wraps small no-argument actions by classId. Two of its branches use things the app cannot compile against: Compose foundation's stylus handwriting trigger, which is private to that library, and a com.composables bottom sheet, whose library the build cannot resolve. The session lookup in the label branch also no longer matches how AppSettings exposes the session. I want this class to compile with only the branches the app actually uses, keeping the Navigator label and focus behaviour unchanged.

Today AppLambda5 switches on classId. Case 0 builds a label for the Navigator's top screen, reading the current tab title from the AuthorizedRootScreenModel bound to the session's profile. Case 1 casts target to AndroidLegacyPlatformTextInputServiceAdapter and emits on its stylus handwriting trigger. Case 2 requests focus on a FocusRequester. Anything else sets enabled on a BottomSheetScope. Case 1 reaches a member private to Compose foundation, and the bottom sheet comes from a library the build cannot fetch, so neither branch can compile. The app only constructs this class with ids 0 and 2. For example, AppLambda3 builds it with 0 as the ErrorReports screen provider, and I should still check the other call sites.

I drop both library branches and make the focus branch the else case, so the `when` stays exhaustive without a dead id. I keep those two bodies unchanged in AppLibraryBranches, a separate file outside the build, so they are not simply lost. I could have kept an explicit case 2 and thrown in else, but the other wrapper classes already use else for their last real branch. One consequence is that id 1 or 3 would now be cast to FocusRequester and fail with a ClassCastException. That is acceptable only because nothing passes those ids. The session read becomes AppSettings.getSessionOrThrow(), probably because AppSettings now offers a function instead of a property. The failure still happens inside runCatching, so the title becomes null when there is no session.

The header comment needs to reflect the reduced set of cases. Tests should pin down three things. Id 0 yields the label, and the title is null without a session. Id 2 with flag true requests focus, and with flag false does not. Every non-label case returns Unit.